The navigation drawer's list sets its white background with a raw hex literal, 0xFFFFFFFF. This is harder to read than the rest of the code, which is being tidied up. The background should be stated as plain white in a readable form, and how the drawer looks must not change.

In onCreateView, NavigationDrawerFragment builds a ListView and calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the alpha and RGB bytes to see it. This is part of a wider readability pass; in TrendsFragment, for example, the odd names timeForBarGrapg and Threshold are being renamed. The Android framework's named constant Color.WHITE holds exactly the same int, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color.

I could instead move the colour into a resources file and read it from there. That is heavier than a single background needs, and it would mean adding a new resource, so the framework constant is the smaller fix. Nothing else in this fragment changes: the adapter, the layout, and the item click handling stay as they are. No new test is needed beyond checking that the drawer still builds and shows a white background.